The start run prints the activity and its screen text, but it says nothing about what the app's background start tasks did, so failures or results there go unnoticed. The run should also report those tasks' outcomes alongside the screen, making startup problems visible.

Right now StartRun builds the app through Robolectric the way StartMain would. It prints the activity class name, then walks the Compose root's texts and prints each one indented. The start's background work runs on the app scope, not the main looper, and probably reports through the Android log under the tag "LumenStart". Nothing here reads that log, so the output only ever describes the UI.

I'll import ShadowLog and, after the screen dump, pull the entries for "LumenStart" and print each message with a "Start task:" prefix. Those tasks run concurrently and may not have logged yet, so I'll sleep 500 ms first. That is crude. Joining the tasks would be cleaner, but the app scope probably isn't reachable from here. If a task takes longer than the sleep, its lines are simply missing. That's acceptable for a diagnostic run, but I should confirm the tag matches what the app actually logs.